The hockey tournament violation-stats column binding refers to its layout and view ids through separate `R$layout` and `R$id` classes instead of the module's normal `R` class. Source that uses generated resource classes should reference them the usual way, so the binding compiles against the module's R and stays consistent with the rest of the codebase.

Right now the binding imports `ru.pelrorex.modules.match.R$id` and `R$layout` as if they were top-level classes. It uses them in three places. The first is `inflate`, which passes `R$layout.hockey_columns_tournament_stat_violation_short` to the inflater together with the parent, so the columns attach immediately. The other two are in `bind`, which loads `R$id.column0` and `R$id.column1` into `id` before each `findChildViewById` lookup. The `$` names are unclear in Java source, where nested resource classes are normally written `R.layout` and `R.id` after importing `R`. They probably fail to resolve against the generated R, or at best read oddly.

I'll replace the two imports with a single import of `R` and rewrite the three references as `R.layout…` and `R.id…`. Inflation, the labeled `missingId` break and the null checks keep their current logic. Other bindings in the module probably use the same `$` form and need the same treatment, so I should check them. A test should inflate this binding into a parent and confirm that both `RichTextView` columns are found, and that a missing column still reports its id in the exception.